Several static helpers on VectorPath carry a dollar sign in their names. Kotlin callers such as RenderView have to wrap them in backticks, and in Java they read like internal plumbing. The link index fields are also misnamed: `parentIndex` fills in `first`, `ownerIndex` fills in `parent`, and `otherIndex` fills in `second`. Anyone reading or changing the link-resolution code, or code that stores these indices, can easily mix them up. Please give these members plain names that say what they do, with no change in behaviour, so the rendering and path-editing code is easier to follow.

In RenderView, the default-argument helpers are called by names that need backtick quoting: `toScaledRect$default` when it measures a path's bounds against the canvas rect, and `hitEndpoint$default` when it checks whether a path's endpoints touch the first or last coordinate. Each call passes a trailing integer mask (8, 12 or 4) and a null. The Java tasks (AddPointTask, RemovePointsTask, ResizeRectTask, MovePathsCommand, TextShape) call `applyPath$default` with a mask of 7 and null in the same way. The code works, but the names are hard to read. The dollar sign is unusual enough that a reader may think these helpers are private machinery not meant to be called.

I'll give each helper a readable name, `toScaledRectWithDefaults`, `hitEndpointWithDefaults` and `applyPathWithDefaults`, and keep the signatures exactly as they are. I'm not reworking the callers onto the underlying full-argument methods with explicit values. Each mask encodes which arguments fall back to defaults, and retyping those defaults at every call site risks a subtle behaviour change. A rename keeps the argument lists, masks and trailing null identical, so every call site in RenderView should behave as it does now: the selected box's initial rect, the marquee intersection loop over layers and children, the endpoint highlight that sets `drawMode = 2`, and the tap hit-collection list.

The index fields are the riskier part. In `linkPaths`, `parentIndex` resolves to `first` and makes the linked path's `owner` point back. `otherIndex` resolves to `second`, and `ownerIndex` resolves to `parent`. I'll rename them so each name matches the reference it fills: `firstIndex`, `secondIndex`, and `parentIndex` for `parent`. The catch is that `parentIndex` survives as a name with a different meaning, so the compiler will not flag a stale use. Every reader and writer of the old `parentIndex` has to move to `firstIndex`, and every use of `ownerIndex` has to move to `parentIndex`. Order matters if I do this by search and replace. I need to rename the old `parentIndex` first, or I'll merge the two. Whatever writes these indices when a document is saved or copied probably needs the same care, and I still need to track it down.

Alongside that, I'll rename `scratchGradient` to `savedGradient`, since it appears to hold a gradient kept for later rather than throwaway scratch. I'll also rename the locals in DepthCounter's `assignIndex` from `parent` and `other` to `first` and `second`, because they read `path.first` and `path.second`. Its doc comment should talk about first and second nodes, not a parent and other nodes. Otherwise it repeats the same confusion the field rename fixes.

There are edge cases to watch. The child loop in `linkPaths` repeats the same three resolutions as the top-level loop, so both halves must be renamed consistently. The default of -1, meaning no link, stays the same for all four ints. Any code outside these classes that still uses the dollar-sign names or `ownerIndex` or `otherIndex` will stop compiling, which is useful: the build itself lists those call sites.

For tests, I want a document or path list with chained links whose `first`, `second` and `parent` resolve to the same objects before and after. That would catch any swap between the reused `parentIndex` and `firstIndex`. I also want a check that `toScaledRectWithDefaults` with masks 8 and 12 yields the same rect for a known path. Another should confirm `hitEndpointWithDefaults` still reports a hit at a path's first and last points. A last one should confirm that `applyPathWithDefaults` with mask 7 still rebuilds a path after points are added or removed.